Across the app's activities and adapters, every findViewById call is followed by an explicit cast to TextView, ImageView, ListView, Button and other view types. These casts are redundant with current Android libraries and clutter the code, and lint warns about them. The lookups should read cleanly, with no change in behaviour.

In Equivalencias.poblarVista, the lookups for texto_sin_resultados, sin_resultados, lista_equivalencias and titulo_equivalencias each cast the result to the declared type. Newer Android libraries declare findViewById as generic, with a type parameter bounded by View, so the compiler infers the type from the variable it is assigned to. The casts add nothing. Dropping them is a purely mechanical cleanup. I am keeping the local variable declarations typed rather than using var-like shortcuts. Type inference needs that target type, and the typed declarations keep the code readable.

The same pattern runs through BusquedaFiltros, ListaVehiculosAdapter (whose calls go through fila.findViewById, which is generic in the same way), PorEspecificaciones, DescripcionVehiculo and Inicio. I am handling those in the same pass so the style stays consistent, and probably other classes too. A wrong view type still fails at runtime with a ClassCastException, the same as before, so behaviour is unchanged. There is little to test beyond a clean build. The screens should still inflate and populate as before, including the empty-results views in poblarVista.